When the collectionReturnPopupDataListener tag sits outside a component tag, or inside a component that is not an input popup, it logs a severe error and then carries on anyway. That likely fails with a null dereference or a cast error. The tag should log the problem and stop processing cleanly.

In CollectionReturnPopupDataListenerTag the start-tag logic finds the enclosing component tag. If tag is null it logs MUST_INSIDE_COMPONENT_TAG through _LOG.severe, but nothing stops execution. The code then goes on to use the tag and its component, which probably throws a NullPointerException. The same thing happens with the UIXInputPopup check. It logs MUST_INSIDE_INPUTPOPUP_COMPONENT and then still builds a CollectionReturnPopupDataListener and tries to attach it to a component that cannot take it. That probably ends in a ClassCastException. The clear log message is buried under a stack trace.

The smallest fix is to return SKIP_BODY right after each severe log. That matches the usual TagSupport convention and avoids throwing. I could throw a JspException instead, but that would change the tag from "log and ignore" to failing the page, which is a bigger change in behaviour. A test should place the tag outside any component, and separately inside a component that is not an input popup. In both cases it should check that doStartTag returns SKIP_BODY without an exception and that no listener is registered.